The JS bridge class SupportJS checks whether Weibo or QQ is installed before sharing, and it does so through a helper on a list adapter class in the utils package. A JS bridge should not depend on UI adapter code. The check should go through a general app-utility instead, and the user-facing behaviour should stay the same.

In the share method, SupportJS calls RankingAdapter.isAppInstalled(context, pkg) before sharing. For plaType 2 it checks "com.sina.weibo". For plaType 3 it checks "com.tencent.mobileqq" and "com.tencent.qqlite", and complains only when both are missing. That couples the JS bridge to an adapter class for a generic package check. The project already pulls in the blankj utilcode library, whose AppUtils.isAppInstalled(packageName) does the same job without a Context. I'll switch to that and drop the RankingAdapter import. I don't want to copy the helper into SupportJS or into a new utility of our own, because that would only duplicate what the library already gives us.

The toasts, the early returns and the QQ/QQ-lite either-or logic must stay exactly as they are. AppUtils needs Utils initialised, probably in the Application class. I still need to confirm that happens before any share call, and on newer Android versions the package-visibility queries in the manifest may need checking too. Other callers of RankingAdapter.isAppInstalled probably need the same move. A test should check three cases: the Weibo-missing toast still appears, the QQ toast appears only when neither QQ package is present, and sharing goes ahead when either one is installed.